On the consult list, a failed load-more leaves the page counter advanced. A network failure, a non-zero result code or an exception while parsing means the next load-more skips a page. An exception or a bad code can also leave the footer stuck instead of showing as failed. Failed load-more attempts should retry the same page and show the failure in the footer.

In the request callback, the network error path already calls resetLoadState and, when isDownRefresh is false, calls adapter.loadMoreFail. But mPage was presumably incremented before the request went out, and nothing puts it back. The success path parses the response and checks retCode. When that code is non-zero or parsing throws, the catch only prints the stack trace, so a load-more is neither rolled back nor marked as failed. The footer then probably stays in its loading state, and a retry asks for the next page.

I'll decrement mPage and call loadMoreFail in all three places, guarded by !isDownRefresh. On a pull-down refresh mPage is probably reset to the first page, so rolling it back there would be wrong. I'd rather fix each path than move the increment until after a successful response, because the increment site probably sits elsewhere in the fragment and other code may rely on it. I still need to confirm that mPage is incremented exactly once for each load-more request. A test should check that a failed load-more, through a network error, a non-zero retCode or a parse exception, leaves mPage unchanged and marks the footer as failed.